The patient home screen has no way to load the list of patient records tied to the logged-in mobile number once a bearer token is available. It needs to fetch those records the same way the login screen does and keep the session's current CR as the selected record. Without this, the home screen cannot show or refresh the patient's records after authentication.

The home fragment already gets a token through its callback path. It also has a patientSession holding the mobile number and a stored CR list, a patientList to fill, and an onRequestFinished hook with a patientListLoaded flag. Nothing uses the token to request patient details. I am adding a public method that takes the token and posts the session's mobileNo, with an empty umid, to PATIENT_DETAILS_URL. The body is encrypted with the same helper the login screen uses, which the server probably expects. The answer goes to PatientDetailsResponseHandler, with FeatureResponseHandler for errors, through AuthenticatedStringRequest, using the shared retry policy and VolleySingleton queue.

To keep the chosen record stable, I look up the fragment's crNo in the stored CR list parsed by App.parseModelList and pass its index as the position. That lookup must handle a null list and null crNo entries, and it falls back to position 0 when nothing matches. If building or encrypting the request throws, I clear patientListLoaded and call onRequestFinished(false) so the screen does not wait forever. A test should check three things: the position matches the stored index of the current CR, it is 0 when the CR is absent, and a failure while building the request reports a finished, unsuccessful load.